The video player in the scenic spot detail screen, and in the other screens that show the same player (multimedia viewer, comment rows, the plain video screen), still uses the old LandLayoutVideo widget. These screens should all use the newer LandLayoutVideo2 player so that playback looks and behaves the same everywhere.

Right now ScenicSpotsDescBinding imports com.lorratro.app.widget.LandLayoutVideo and declares detailPlayer as that type, both as the final field and as a constructor parameter. The Impl class passes bindings[5] into that constructor with a cast to the same class. The binding's declared type has to match the view class the layout actually inflates. So if the layout moves to LandLayoutVideo2, the abstract binding, the Impl cast, and every caller that reads detailPlayer all have to move with it, or the cast will fail at runtime.

I'm only changing the type. The field name, the argument order and the other views stay as they are. The same switch is needed in MultimediaCheckBinding, MyCommentItemBinding, ActivityVideoBinding and the Impl classes that fill them. I still need to check that the layout XML names LandLayoutVideo2, and that activities using LandLayoutVideo-only methods on detailPlayer still compile. A useful test is to inflate activity_scenic_spots_desc and confirm that detailPlayer comes back non-null as a LandLayoutVideo2.